Two instrumented tests, NewsAndNotificationsTest and MyReviewsTest, each carry the same hand-rolled Compose semantics logic. It scrolls a paged list to its end until the no-internet message shows in the final row. This copy-pasted block pulls Compose semantics imports into each test and hides what the test is checking. I want that "keep scrolling to the end until this text appears" check in one shared test helper. Each test should then state its expectation in a single readable line, with no change in behaviour.

Right now each test finds the RootForTest view under the fragment and walks the unmerged semantics tree with a local recursive nodes function. Inside waitFor, it picks the first node that exposes SemanticsActions.ScrollToIndex and tries scroll indices from 100 down to 0 until one succeeds. It then checks composeTexts for R.string.no_internet_text. It has to re-scroll on every poll because new pages load in and the last row moves, so a single scroll is not enough. The two copies are identical apart from the view they start from.

I'll move this into the shared backend test file next to composeTexts, as waitForTheListsEnd(view, text). I'll use fully qualified Compose names there so that file's imports stay as they are. The waitFor message will include the text. The body will keep the same steps, including the 100 downTo 0 probe and the 100 ms step, so both tests behave as before. Both tests then drop their Compose imports, and MyReviewsTest also drops backend.find, since it is only needed for locating the root. A few edge cases carry over unchanged. A list longer than 101 rows could never reach its true end. If no index succeeds, first throws, and that exception probably aborts the wait rather than retrying, which still needs a look. The tests themselves pin the behaviour down: the failure text must show at the last row after paging.